Parsing a path that has no segments, such as a bare "$", throws a NullPointerException instead of giving the documented null result. Parsing a location string into a JsonLocator can also pick up non-segment parts of the parse tree. Both should parse cleanly and predictably.

In visitSegments I guard the empty case with ctx.children.isEmpty(). ANTLR, however, leaves a ParserRuleContext's children list null when nothing was added to it. So an input with no segments never reaches the "empty yields null" branch and fails with a NullPointerException. Checking for null directly matches how the runtime actually represents an empty rule. It keeps the existing comment's meaning: no segments gives a null JsonPath. A test should parse "$" and assert null.

visitLocation_segments has a related weakness. It streams ctx.children, which holds every child, terminal tokens included. If the grammar puts any token directly under location_segments, visiting it probably gives the default null result, and that null ends up as a LocatorSegment. An empty match would also hit the same null children list. The generated location_segment() accessor returns only the segment subrules and never returns null, so using it covers both cases. Tests should check that a parsed locator string reproduces the expected segments.